The Robolectric tests across the app each borrow helpers from the user-screen test rig, which sits in the user-activity test package. On top of that, each test keeps its own copy of small utilities: finding a fragment by type, reading a TextView's text, waiting for a service callback, laying out a list. Some tests instead sleep a fixed time after firing service calls. Others reset ButterKnife's click guard by reflection. The wanted outcome is one shared, package-neutral test helper that all these tests use. Each test file should then hold only its own scenario, and tests should wait on real completion instead of sleeping.

Right now CollectTest statically imports app, click, tap and waitFor from UserRig in the user activity package, and calls UserRig.login and UserRig.api. Its collect helper keeps an AtomicInteger. It fires recordCollection for each article id starting at 301, or recordCircleCollection for each post id. The callback increments the counter. It then uses waitFor until the counter equals i + 1. A private page method walks getSupportFragmentManager().getFragments() and returns the first fragment matching the class. If none matches it throws an AssertionError naming the type.

The trouble is that this code is duplicated. MyPostTest has the same fragment loop inside its tab method. NewUserFragmentTest has its own text helper. It also fires recordCollection and getHomeNewsDetail with empty callbacks and then sleeps 300 ms, which is a timing guess and not a completion signal. The counter-and-wait pattern in CollectTest solves the same problem in a clumsy way: one loop branches on index into two service calls, each with its own expected value. A helper that belongs to no package makes more sense than growing UserRig. These tests live under my.collect, my.post, fragment.my and user.personalCenter, not in user itself.

So I'm moving everything to a shared TestRig in the root test package. The tests will import login, api, publishPost, app, click, tap and waitFor from it, plus three new helpers. The first is fragment(activity, type), which does the same lookup page did. The second is text, for a TextView's content. The third is call, which takes a lambda receiving a callback, starts the service request, and blocks until that callback fires. With call, collect becomes two plain loops: one over article ids, one over posts. Each request finishes before the next starts. That keeps the old one-at-a-time ordering without the shared counter. The article ids still start at 301 and the token argument is unchanged. The lambdas capture id and post, which are effectively final. That is why I compute the id as a local String before the call.

Edge cases: call must wait on the callback whatever its result or error arguments are. That matches the old callback, which counted every completion. It probably also needs a timeout through the same mechanism as waitFor, so a lost callback fails the test instead of hanging. The fragment helper must keep failing loudly when no fragment of the type is attached. That is what tells me the ViewPager has not yet created the tab after setCurrentItem(1).

Other changes in the same pass: MyPostTest's tab uses fragment. It also drops its WindowManager and Shadow imports for TestRig's windows and layout. NewUserFragmentTest replaces its sleep with two call invocations. PersonalCenterTest drops the reflection that re-enabled DebouncingOnClickListener. It also drops its manual measure/layout in favour of layout. That implies TestRig resets the click guard between tests. I still need to check that part of TestRig to be sure. UserRig's remaining users need checking too, so none are left pointing at it.

The tests' assertions stay as they are, and they are the check. CollectTest should still see 10 articles on the first page. After scrolling it should load the rest, and after deleting and reopening the deleted ids should be gone. The post tab should drop to 0 rows, with request_result shown. If collect stopped waiting properly, the first-page count or the reopened list would come out flaky. That is what these assertions would catch.